Every secondary screen (profile settings, messages, inventory, create request, edit worker, settings, and others) builds its own top app bar with a title and a back arrow labelled "Volver". Each copy repeats the same imports and the experimental Material 3 opt-in. This makes the screens drift apart and makes changing the back-bar look tedious. Every screen should share one back-navigable top bar, with no change in behaviour.

Right now ProfileScreen's Scaffold builds its own TopAppBar. The title is "Configuración" and the navigationIcon is an IconButton that calls onNavigateBack and draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). MessagesScreen, CreateRequestScreen, EditWorkerScreen, SettingsScreen and InventoryScreen repeat the same block almost word for word; only the title and the back callback differ. The need is simply duplication. I'll add a shared BackTopBar(title, onBack) composable in app.ui2 and call it from each screen. A variant that takes slots for actions is possible, but none of these screens uses actions, so two parameters are enough.

Once the call is BackTopBar("Configuración", onNavigateBack), ProfileScreen no longer needs the Icons, ArrowBack, Icon, IconButton, TopAppBar or ExperimentalMaterial3Api imports, or the opt-in. The opt-in moves into the shared composable. Text is still imported because the body uses it. SettingsScreen passes a lambda calling navController.popBackStack(), so the helper must take a plain () -> Unit. CreateRequestScreen doesn't appear to import BackTopBar yet and will probably need the import. A UI test should confirm the title text renders, that a node with contentDescription "Volver" exists, and that clicking it invokes the callback exactly once.